The API service interface returns a type whose name is an unclear single letter, and several endpoint methods have cryptic, overloaded or misleading names. Callers across the app already expect to write standard reactive code (`.subscribe(...)`) and to call methods by readable names like `storyDetail`, `getCoinInfo` and `likedList`, so the interface and its callers no longer line up. Make every endpoint return the standard RxJava type, give each endpoint a clear, unambiguous name, and keep every HTTP path, verb and form/query parameter exactly as it is today so server traffic is unchanged.

Right now every method in `ApiService` is declared as returning `l<...>`, imported from `c.b.l`. The name is unclear and tells a reader nothing. The callers I'm touching alongside this, such as `StoryDetailActivity`, `MyCoinActivity` and `CaseChildFragment`, use `.subscribe(new ErrorObserver<...>())` after `.compose(IoMainTransformer.ioMain())` and `.as(...)`. That is the RxJava 2 `Observable` shape, so the interface should state `io.reactivex.Observable` outright. Then the type callers compose and subscribe on is one everyone recognises.

The second problem is naming. Some methods are overloads that differ only in parameter lists. There are two `googlePay` methods: one takes an `int accountid` plus `coin`, the other a `long accountid` plus `days` and `code`. Both post to the googlePay564 endpoint, though one path has a leading slash and the other doesn't. There are also two `upload` methods on `/story/upload564.do`, one with a `time` query and one without. With similar argument shapes it is too easy to reach the wrong overload by accident. I'm renaming the subscription variant to `reportTrialPurchase` and the no-duration upload to `uploadFile`, so each call site says which endpoint it means. I'm also renaming a handful of methods whose names are just the URL fragment or read badly. `initTokenAndroid` becomes `initToken`, `updateDelAccount` becomes `updateAccountStatus` (it carries a `status` and `type`, not only deletion), and `deletePic` becomes `deletePhoto`. `storyList` becomes `getStoryList`, `storyPraise` becomes `praiseStory`, `byNumberGetMatchAccount` becomes `getAccountInfo`, `getPurchaseInfo` becomes `getPurchaseList`, and `getPic` becomes `getPhotoList`.

I could keep the old names and only swap the return type, or add readable aliases next to the originals. Keeping the overloads would leave the ambiguity that makes the billing and upload calls risky to read. Aliases would double the surface of an interface whose shape Retrofit relies on. A straight rename is the smaller and clearer choice.

The invariant I must hold is that only Java-side names and the return type change. Every `@POST`/`@GET` path, every `@Field`, `@Query`, `@Part` and `@FieldMap` annotation, and every `@FormUrlEncoded`/`@Multipart` marker stays byte-for-byte the same. Renaming `updateDelAccount` must not rename the `updateDelAccount.do` path, and `getAccountInfo` must still hit `byNumberGetMatchAccount.do`. Parameter types stay too: `int` versus `long` account ids differ between methods, and I leave each as it is.

Every caller of a renamed method has to move with it. The ones I know of are in the activities and fragments that change together with this interface. Others need a search: anything calling `initTokenAndroid`, `getPic`, `storyPraise`, `byNumberGetMatchAccount`, the old `googlePay` subscription overload, or either `upload` overload. I need to check each `upload` call's arity, because only the four-argument call keeps the name. Retrofit also needs an RxJava 2 call adapter registered wherever the client is built. That is probably in place, but it still needs a look, since any mismatch only fails at runtime when the service proxy is created.

For testing, a build that compiles all callers is the first gate. Beyond that, a test using Retrofit against a mock HTTP server should pin down that renamed methods still send the same request. For example, `updateAccountStatus` should still post `accountid`, `type`, `status`, `reason` and `feedback` to `vl/wh/updateDelAccount.do`, and `reportTrialPurchase` and `uploadFile` should hit their original paths with the original fields. Each method should also return an `Observable` that emits the parsed protobuf response when subscribed.